The helper that decides whether a host string is an IPv6 address has misleading names. It is exposed as `TransferAgent.isResponseValid(String resp)` and delegates to `HttpTransferAgent.hasBadPort`. Yet callers use it to decide whether to wrap a host in square brackets when building rtsp and http URLs, to pick an IPv6 socket factory, and to detect ports. A reader of the URL-building code cannot tell what the check means. The helper should carry a name that says what it tests, with no change in behaviour.

Today every place that builds an rtsp, upload, snapshot or download host in MeshHostUrls calls `TransferAgent.isResponseValid(parsed.host)`. When it returns true, the host goes inside brackets before the port. That wrapper only forwards to `HttpTransferAgent.hasBadPort`, whose own comment says it is true when the host part holds more than one colon, as an IPv6 address does. So the logic is right, but both names describe something else: one suggests validating a server response, the other suggests rejecting a port. Anyone reading `if (isResponseValid(host)) wrap in brackets` has to dig two levels to understand it.

I could add a correctly named method and leave the old ones as deprecated aliases. But `isResponseValid` is a public static, so outside callers might depend on it, and I still need to check for any beyond the ones I know about. With both names in place, new code could keep picking the wrong one. I'd rather rename both to `isIpv6Address` and update every caller in one go: the four branches here, `hasPort` and the IPv6 fallback in HostUrlsBase, and the socket-factory guard in HttpRequest. The parameter should also be called `host` rather than `resp`.

The body of the check stays as it is, including returning false for null, so bracketing and port detection behave exactly as before. A test should pin that down. A plain hostname and a dotted IPv4 address must come out unbracketed. An IPv6 literal must come out as `scheme://[addr]:port/`. Null must yield false.